Alert panels misbehave in two ways. Wrapping some texts throws an out-of-range exception while the last line is appended. Closing a panel from another thread can fail to stop the timeout loop. Alerts should wrap any text and close reliably.

The panel's wrap routine appends the leftover segment with text.substring(start, i). The scan index i can probably end one past the string's last index, so that call can throw. I want to clamp the end to text.length() rather than rework the loop, because the loop's other bounds are tangled with the newline handling. The existing check that i - start is at least 1 stays, and so does stripping a leading "\n". A test should wrap text whose final word fills the line exactly, text ending in a newline, and a single short word. In each case the last line must come back intact with no exception.

The running flag is read by the panel's timer thread and probably cleared from the UI thread. Without volatile the loop may never see the change. Making it volatile is enough for a single flag and needs no locking here.

BaseView's alertPanelClosed changes alongside this. It becomes synchronized, and it pops and shows the next stacked panel only when the closed panel is the active one. As it stands, closing a buried panel wrongly shows a different one.